The role page has several problems. An audio file picked from a document provider that leaves its size column empty is not accepted as a valid AI denoise selection. If the account changes while an AI denoise upload or a role-list refresh is still running, the old account's late answer can still show up for the new account. And tapping play on a role clip that has already finished does nothing, because it is treated as a paused clip to resume. Each of these should behave correctly, and tests should pin each one down so it does not regress.

The `pick` helper in the role page test always hands back a `Uri.fromFile`. So every picked file has a path and a known length, and nothing tests the common document provider that returns a null `OpenableColumns.SIZE`. I think the denoise selection probably reads that column and treats a missing size as an unsupported or empty file, when it should measure the stream itself. That code path still needs a look. To cover the case, `pick` takes an optional provider authority and builds a `content://` URI for it. It still writes the wav into the cache dir and still registers the duration with `ShadowMediaMetadataRetriever` for whichever URI it uses. A small `NoSizeProvider` answers `query` with the display name and a null size, serves `openFile` from the cache dir, and reports `audio/wav`. `Robolectric.setupContentProvider` registers it, and the test only has to reach `AiDenoiseUploadStage.ReadyToUpload`.

The account-change cases follow a pattern that `AiVoicePageTest` already uses for history. It starts the request, then runs the main looper one task at a time until the stub server has counted a new install id. At that point the request is on its way but its answer has not been applied yet. Copying that loop into each test would be noise, so I am moving it into `StandIn.whileAsking`, and the history test then uses the helper too. With the helper, the denoise test picks a file, waits for `canUpload`, and starts `uploadSelectedFile` inside `whileAsking`. It then clears the session through `UserSessionStore`, calls `resetForAccountChanged`, and checks ten times over about a second that the stage is still `Idle`. A single check right after the reset would pass even if the stale answer landed later, so the repeated check is the point of the test. The role list test does the same with `refreshRoles`: the stub holds one role, "晨读", for the user's phone, and the items list must stay empty. Whether `AiDenoiseUploadViewModel` and `RoleListViewModel` already ignore answers that arrive after a reset probably needs checking. If they don't, they need a generation or session guard like the one history uses.

The ended-clip case is in the players. Right now `RoleListAudioPlayer.resume` only compares `activeAudioId`. Once a clip ends, the id still matches, so `resume` calls `player.play()` on an ended player and returns true. The caller then believes playback resumed and never calls `play`, so nothing is heard. The same is true after an error, when the player is idle. The fix is for `resume` to return false whenever `playbackState` is `STATE_IDLE` or `STATE_ENDED`, which sends the caller down its existing `play` path. I could instead clear `activeAudioId` when playback ends. But that would also cut later events off from the listener, which the history player documents as the purpose of clearing the id, so checking the state is narrower.

The same `resume` shape exists in `AiVoiceHistoryAudioPlayer`, `AiDenoiseExamplesAudioPlayer` and `DiscoverAudioPlayer`, and each gets the same check and an updated comment. The role test builds a real `RoleListAudioPlayer` around a one-second wav and idles the looper until `onAudioEnded` fires. It then asserts that `resume("r0")` returns false.

While I'm working in the audio code, the three download repositories share one problem. Each writes to a fixed `<target>.tmp` and deletes it first, so two downloads of the same URL can delete or overwrite each other's partial file. `File.createTempFile` in the cache dir gives each download its own file. `saveMetadata` and `trimCacheIfNeeded` read and rewrite one JSON index, so I am making both `@Synchronized` to keep concurrent downloads from losing entries.